The reward check in SupersonicCurrencyUpdate assembles its request URLs and its error log message with explicit StringBuilder chains. These are hard to read, and one of them even concatenates inside the builder's constructor. The same cleanup is happening across the Android plugin code, alongside typo fixes, clearer parameter names and tidier local variables. The wanted outcome is that these strings read plainly while behaving exactly as before: the same check and claim URLs, the same URL encoding of user, app and issued values, and the same log text on an unexpected server response.

Today the check URL is built from the rewards.server.url system property, falling back to the publisher default, followed by "/check.php?user=", the encoded user identifier, "&app=" and the encoded application name. The claim URL follows the same pattern with "/claim.php?user=" and appends "&issued=" with the encoded identifier. Both go through new StringBuilder(...).append(...).toString(). The first argument to the constructor is itself a concatenation, so the code already mixes two styles. The error log for a response other than "ok" uses a builder too. Nothing here is broken. It is just noisy, and it hides which parts are encoded.

I am replacing each chain with ordinary string concatenation. The compiler produces equivalent code, and the result reads left to right like the URL it makes. Each fragment keeps its order and literals. The five URLEncoder.encode(..., "UTF-8") calls stay exactly where they are, and so do the String.valueOf wrappers. That means a null user identifier or application name still becomes the text "null" rather than throwing.

Because the UnsupportedEncodingException comes from encode and not from the builder, the surrounding try block stays valid. The log line is still written as "Invalid server response: " followed by the response. This fits the broader tidy-up in the dialog, analytics and notification code, and no callers need to change.

A test should pin down that the check and claim URLs are byte-for-byte identical for inputs that need encoding, such as spaces and ampersands. It should cover both an overridden rewards.server.url and the default.